The permission checks in InquirySessionChartActivity compare results against a bare literal 0 to decide whether a permission was granted. This applies both to PermissionCompat.checkPermission calls and to the grantResults entries in the permission callbacks. The code works, but a reader has to know that 0 means "granted" to follow the image, video and media flows. The same habit shows up in several other activities. The wanted outcome is that every granted/denied test reads as a comparison against Android's named granted value, with no change in behaviour. That makes the permission logic self-explanatory and consistent across the app.

In this activity, the branches for Android versions above S_V2 call PermissionCompat.checkPermission for READ_MEDIA_IMAGES, for each entry in permissions2, and for READ_MEDIA_VIDEO. Each of these treats any result "!= 0" as not granted and adds the permission to mPermissionList. The request-result handling has four near-identical loops. Each walks perms and grantResults, puts every entry where grantResults[i] != 0 into a denied list, and sets showRationale from ActivityCompat.shouldShowRequestPermissionRationale. Because showRationale is overwritten on each denial, it ends up holding the value for the last denied permission.

The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. The trouble is readability. The literal hides intent, and a reader checking the media-permission flow has to recall the constant's value to see that "!= 0" means "denied". The same pattern runs through other activities. The scan and personal-data screens loop over grantResults with "!= 0", and the blood sugar screen checks BLUETOOTH_CONNECT with "== 0" and "!= 0". I want to clean them all up together so the convention is uniform.

The fix is to compare against PackageManager.PERMISSION_GRANTED everywhere the literal is used, and to import android.content.pm.PackageManager here. I could instead compare "== PERMISSION_DENIED" in the loops. That would narrow the meaning: any result other than granted counts as a denial today, so I keep the "!=" form against the granted constant. A small helper like isGranted(int) is another option, but these spots are spread over several classes with differing structure. Naming the constant inline is the smallest change and keeps each condition readable where it sits. In the scan activity, a comment that explained "PERMISSION_GRANTED is 0" no longer needs to say that. It should just say that any entry other than PERMISSION_GRANTED counts as a denial.

On edge cases, nothing changes since the constant equals the literal. An empty grantResults array still leaves the denied list empty, and the loops still index perms[i] in step with grantResults[i]. In the Kotlin blood sugar file, PackageManager probably needs an import if one isn't already there. The same goes for the scan and personal-data activities; I need to check their import blocks. The other branches here, the S_V2-and-below path through PermissionManager and PictureSelector and the dialog-then-request sequence that leads to the picker via onRequestPermissionsResult, stay untouched.

Beyond these files, it's worth searching the project for other checkSelfPermission or grantResults comparisons against 0, so that no spot is left on the old style. The showRationale "last denied wins" behaviour is outside this cleanup and stays as it is.

For tests, the point to pin down is that behaviour is unchanged. A granted result must lead into the picker or camera path, and a denied result (-1) must land the permission in mPermissionList or the denied list. A mixed grantResults array should produce exactly the denied entries, and an empty one should take the granted branch. A Robolectric test driving onRequestPermissionsResult with those arrays would cover the four callback loops, and checking mPermissionList after the click handlers would cover the pre-request checks.